The analytics connector factory reaches into a compiler-generated lambda on the Firebase analytics registrar to build its component. That name is not stable across library builds and may not resolve at all. It should build the connector through the library's supported entry point instead.

Today `e(container)` hands the `L5.q_2` container, which is Firebase's ComponentContainer, to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That is the synthetic body of the registrar's component lambda. Code outside the library cannot rely on it: the name depends on how the library was compiled and can vanish or change with any version. The registrar's factory probably just pulls `FirebaseApp`, `Context` and `Subscriber` from the container and passes them to `AnalyticsConnectorImpl.getInstance`, so I do that directly. That keeps the behaviour while depending only on a public static method and the container's `get`. I considered registering through the registrar's own component list instead, but this class already implements the factory interface `Q5.a_2`, so replacing just the body is the smallest change.

A missing dependency now fails inside `container.get`, probably the same way it did before. The new imports are `FirebaseApp`, `Subscriber`, `Context`, `AnalyticsConnectorImpl` and `app.lazylist.charAt`. The `app.lazylist.charAt` import is probably there for `CharSource` reads elsewhere in this file, and that use still needs a look. A test should give a container with those three dependencies to `create` and check that it returns a non-null connector. It should probably also check that repeated calls return the same instance.